The polygon map base class imports a path utility, a sparse array, the map and the polygon type from packages with unclear short names (ch, f0, jc, lc), and calls a helper named `i`. These don't match the libraries the project actually uses, so the code is hard to read and likely won't build. It should use the standard Maps SDK, maps-utils and AndroidX classes so tap-in-polygon detection builds and reads clearly.

Today `BasePolygonMap.isPositionInPolygon` reads `polygon.isGeodesic`, then calls `PolyUtil.i` with the tapped `LatLng`, the polygon's points as a mutable list and the geodesic flag. If that first check passes, it walks `polygon.holes` and negates the same call for each hole, stopping at the first hole that contains the point. The imported `ch.PolyUtil`, `f0.LongSparseArray`, `jc.GoogleMap` and `lc.Polygon` have unclear names. Judging by how they're used, they stand for maps-utils' `PolyUtil.containsLocation(LatLng, List<LatLng>, Boolean)`, AndroidX's `LongSparseArray`, and the Maps SDK's `GoogleMap` and `Polygon`. I'll point the imports at `com.google.maps.android`, `androidx.collection` and `com.google.android.gms.maps` and call `containsLocation` by name. The outer-then-holes logic and the geodesic flag stay exactly as they are. I'm not wrapping anything or reimplementing point-in-polygon myself, because the library call already has the right signature.

Other files carry the same kind of imports and need the same fix. The build script probably needs to declare maps-utils and androidx.collection if they aren't there already. A test should cover four cases: a point inside the outer ring with no holes, a point inside a hole (which must return false), a point outside everything, and a geodesic polygon, to check the flag is passed through.